The version-update screen watches the view model's error state in the slot meant for the latest-version information. Updates to the latest-version data therefore never reach the screen, and it shows stale or wrong content. The binding should observe the latest-version data so the screen refreshes when it changes.

In VersionUpdateBinding, the execute-bindings path takes `actionViewModel.errorState` and registers it through `updateLiveDataRegistration(1, ...)`. The class comment documents dirty bit 0x2 as errorState. The screen's content, though, depends on the latest-version information the view model exposes through `getLatestVersionData()`. So a change to that LiveData never flips bit 0x2 and never triggers a rebind. The fix is to read `getLatestVersionData()` when the view model is non-null and leave it null otherwise, as the current branch does. It keeps registration slot 1, so the dirty-bit layout holds, and I update the comment so 0x2 means latestVersionData.

The local variable is still named observableErrorStateT. Renaming it would read better, but the slot matters more. I also need to check the field-change handler for slot 1 and every place that consumes that value further down, and confirm they expect the latest-version data type and not the error type. Those parts probably change along with the view model. A test should post a value to the latest-version LiveData and check that the binding marks bit 0x2 dirty and updates the bound views. It should also check that error-state changes no longer drive that slot.